In TargetDetailAct, getTimeinHrs uses vague local names (abc, temp) that hide what the method builds. I want the locals renamed so the hour-and-minute formatting is easy to read, with exactly the same behaviour and output.

getTimeinHrs takes a decimal hours string like "2.5". If it contains a dot, it splits on the dot, parses the integer hour, turns the fractional part into minutes by multiplying by 60 and rounding, and builds a string of the form hour " Hr " minutes " Min". Otherwise it returns an empty string. The logic is fine. The trouble is the names: the result lives in abc and the split pieces in temp, so a reader has to trace the code to learn what they hold. I'll rename them to hrsAndMin and parts, which say what they contain.

This is a pure rename inside the method, so the signature, the empty-string fallback and the format stay the same. Callers need no changes. I'm leaving known quirks alone, such as input without a dot giving "" and no handling for a second dot. A test of outputs such as "2.5" → "2 Hr 30 Min" and "3" → "" should still pass unchanged.